The domestic transfer screen model declares its state holders as raw StateHolder and ReadOnlyStateHolder. That no longer fits now that these holder types carry a type parameter. The model's holder properties should use type-argued holder types, matching the other transfer forms being moved over, so that the code compiles consistently.

DomesticTransferScreenModel takes several holders as constructor properties: futureModel, currencyConversion, transferCurrency, timeAndCost and changeTransferTypeDialog. Each is declared with the bare StateHolder or ReadOnlyStateHolder type. Across the codebase these holders are generic, and sibling models such as OwnVatTransferWidgets and TaxTransferFormModel are being switched to StateHolder<*> and ReadOnlyStateHolder<*>. A raw declaration here is probably no longer valid and would stand out against those models.

I'm using the star projection rather than a concrete type argument. This model only forwards and exposes the holders. It doesn't read typed values from them, and callers build them with differing element types, so pinning a type would push needless casts onto construction sites. The class still implements ErrorContainer and ErrorSource. Any overrides further down, such as details or error lists, probably need the same projected types, and the interface signatures still need a look. A compile of the module is the main check, along with confirming that existing constructor call sites still type-check with star-projected parameters.